On the liked tab of My SMS, every row is by definition a liked template, but its like mark should visibly read as liked. It should show the selected colour from its colour list, matching the main festival list, so users can tell at a glance.

The existing test opens MySmsActivity, switches to tab 2, and waits for the FestivalListFragment adapter to hold the one liked template. It checks the content text, then clicks like_text and expects the row to disappear and the server's liked list to empty. Nothing checks how the mark looks before that click. I suspect the liked tab's rows do not put like_text in the selected state, so its colour state list probably falls back to the unselected colour. That binding still needs a look in the adapter.

I want the colour to come from the layout's colour list, not from a colour hard-coded in code. So the test should compare the rendered getCurrentTextColor of like_text in row 0 with colorPrimary, which I take to be the list's selected colour. It must run before the unlike click, because after that the row is gone.